The request built by the `ongoing()` test fixture currently ends partway through tomorrow, so its car stays blocked for part of that day. Tests that want to book the same car from tomorrow run into an overlap. The fixture should produce an ongoing request whose car is free from the start of tomorrow.

Every fixture request is created with `start` at "$day 10:00" and `end` two days later at 10:00. `ongoing()` confirms one of these and calls `endedDaysAgo(it, -1)`, which moves it back so it started yesterday and ends tomorrow. Because of the 10:00 times, it ends at tomorrow 10:00. A test that books the car for tomorrow therefore overlaps it, and the fixture does not give "car free from tomorrow" as a clean state. I could shift the request by some hours inside `endedDaysAgo`, but that ties the fixture to time-of-day arithmetic. Putting `start` and `end` at 00:00 keeps every fixture request on whole-day boundaries. The ongoing one then ends exactly at tomorrow's start, and I update the KDoc on `ongoing()` to say so.

The request must still count as Ongoing now: it starts yesterday at midnight and ends tomorrow at midnight, so the current time falls inside it. `completed()` still ends 20 days ago and keeps its status. The `nextDay` step of 3 with 2-day requests still leaves a day's gap between fixtures. I still need to check that `endedDaysAgo` and any code that treats end times as exclusive behave correctly at exactly midnight. A test should pin two things: an ongoing fixture reports Ongoing, and a new request for the same car starting tomorrow at 00:00 is accepted.